Two tests in the listen-book test class open the 书库 (stack room) page the same way. One checks that the page lists the server's audio books; the other checks that a kept cached list gives way to the server's empty page. Each one repeats about eight lines of setup: click the listen tab, move the pager to its third page, measure and lay out the window, idle the looper, and take the audition fragment's view. The duplicate makes the tests harder to read and easy to let drift apart. I want this navigation written once, with both tests unchanged in what they assert.

Both `stackRoomPageListsTheServersAudioBooks` and the cache test below it build the 书库 page by hand with the same steps. They call `main()`, then `performClick` on `R.id.main_listen_book_rb`. They call `setCurrentItem(2)` on the `listen_book_vp` ViewPager inside the `ListenBookFragment`. Next they measure the decor view at 720 by 1280 exactly and lay it out, idle the main looper through `shadowOf`, and read the view of the `ListenBookAuditionFragment`. The only difference is what each test checks afterwards. The cache test also seeds the SQL cache and clears the backend's sounds first, and that seeding has to stay before navigation so the page reads the kept list as it opens.

I'm pulling the navigation into a private helper in the test class that returns the audition fragment's view. A Before method won't work, because the cache test has to prepare state before the page exists. Splitting the steps into several smaller helpers would add nothing, since the steps are always run together and in this order. The explanatory comment about the reader tapping the tab and swiping to it becomes the helper's doc comment. The cache test keeps a shorter comment about the kept list showing at once and then the empty server page arriving. The helper doesn't need `throws Exception` as long as `main()` and `fragment` don't throw checked exceptions. That still needs a check against their signatures before I drop the clause.

The behaviour pinned down stays the same. The first test waits until the page shows "星河夜航·有声版". The second waits for "暂无内容" and then asserts the cached title is gone. Both should pass exactly as before. The helper has to return the view only after the layout pass and the looper idle, or the `waitFor` checks might see an unlaid-out page.